In the call tests, callToContact and redialToContactGoneOfflineFails each repeat the same seven-line setup. Ivan signs in over jabber, waits for Judy to come online, opens the chat with her, taps the Call menu item and waits for the call screen. The copies can drift apart, and every new call scenario would copy them again. The tests should share this setup and read as the scenario they check, with their behaviour unchanged.

Today both tests inline the same steps. host.signedIn(IVAN, "jabber"), a wait of up to 10000 ms for online(JUDY), MiscUtils.openChat, untilTop(ChatActivity.class, 5000), clickMenuItem(R.id.call), untilTop(CallActivity.class, 5000), and then host.top() as the call Activity. The only differences sit before these steps, in which Judy is created ("accept" or "decline") and, in callToContact, the codec("speex") call. That makes a clean cut. Each test keeps its own codec and Judy construction and then gets the call screen from one private helper, callJudy(), which returns the Activity. The assertions stay inside the helper, so a failure still fails the calling test at the same step.

I'm choosing a plain private method over a @Before or a JUnit rule. The Judy mode and the codec have to be set before sign-in, and other tests in the class, such as the one checking "Send ping packets", probably don't start a call at all. The order of operations stays as it is, so codec and Judy are set up before Ivan signs in, just as now. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour. I still need to check whether any other test in the class repeats this sequence and could use the helper too.